In the job type selection dialog, the position tags in each row's flow layout can show the wrong jobs after scrolling. A recycled row keeps the tags from the first job type it was bound to. Each row should always show the positions of the job type it currently displays.

The view holder's setItems fills catFlow only once. A childrenAdded flag flips to true after the first non-empty bind, and every later call is skipped. RecyclerView reuses holders, so a holder bound to a different job type keeps the old tag labels. The jobs field also keeps the old list, and onItemSelectChange resolves the selection by positionName against that stale list. The selection callback can therefore report a job from the wrong category.

I want to drop the flag and rebuild whenever the incoming list differs from the stored jobs. That keeps the intent of not re-adding children when the same list is bound again, and it makes rebinding correct. Before adding new items I have to clear the flow with catFlow.clearItems(). I should check that this clears both the child views and any selection state. An empty items list still skips the rebuild, so the old tags would stay. That gap probably needs its own look. A test should bind one holder to two different lists and check the displayed items and the item passed to onJobSelect for the second list.